The stores screens cannot get a store repository or the shared sort and gender filter from the data module, so anything that asks for them fails to resolve. The module should provide one shared instance of each, just as it does for teasers and profiles.

Today the data module's definition block registers singletons through L0_2 kinds 1 to 6, ending with TeasersRepository. Nothing registers StoreRepository or FilterState, so the stores route, the store detail and the filter UI cannot resolve them. I follow the existing pattern and register two more Singleton definitions right after TeasersRepository, bound to L0_2 kinds 7 and 8. That keeps all the data singletons in one merged lambda class rather than adding a new class. The block then returns unit as before, and the separate delegating branch still includes the package singletons exactly once per build.

L0_2 has to grow the two cases. Kind 7 builds an ApiStoreRepository over the member API, taking its language from a Locale parameter if there is one, else from a Language parameter, else from the default locale. Kind 8 returns a fresh FilterState. Because these are singletons, the repository probably keeps the language of whoever asked first. That deserves a look.

A test should check that both types resolve and that repeated lookups return the same instance. It should also check that the language falls back in the order Locale, then Language, then the default locale.